In the oxygen measurement screen, the pulse display code stores the heart-rate goals object in a local variable named just `r`. That name says nothing about what it holds. The variable should get a descriptive name so the pulse-coloring logic is easier to read and maintain, with no change in behavior.

When the pulse value arrives, the code sets the pulse text view. It then builds a `HeartRateGoals` from `Dao.profile().getCurrentProfile()`, asks it for a `MeasurementColor` for `data.getPulse()`, and applies that color as a filter on the `si_pulse_level` image view. The goals object lives in a one-letter local, `r`, which forces a reader to look back at its declaration to understand `r.getColor(...)`. I'll rename it to `heartRateGoals`, which matches the type and reads naturally at the call site.

This is a purely local rename. The scope is one block, so nothing else in the file or project refers to this variable. Construction, the color lookup, `pulseColor`, and the assignment to `pulse` all stay exactly as they are. I considered inlining the constructor into the `getColor` call, but a named local is clearer. No new tests are needed. Existing behavior of the pulse color indicator should simply keep working, and a compile check is enough.